In the filter screen's apply step, the local that holds the flattened list of saved account ids is called in the singular, as if it held one id. That misleads anyone reading the code. It should get a name that says it is a collection, with no change in behaviour.

In case 3 of FilterClickListener, the code flattens every group's saved ids from selectedAccounts into one list, or an empty list when nothing is saved. The result goes into a local named accountId. Later, filterRequest.accountId is reset to a fresh hashSetOf() and that local is added to it with addAll. Having the same singular name for both the local list and the request's set field makes it hard to tell which is which. It also hides the fact that the local holds many ids. I am renaming only the local, to accountIds. I am leaving filterRequest's field alone, because renaming it would touch the request type and its other callers, which still need a look.

This is a pure rename, so the empty-selection case and the reset-then-addAll order stay as they are. I am making similar renames in FilterDataCallback, where v becomes value and typeList becomes accounts. A test only needs to confirm that the applied request still carries every selected account id.